Two problems on the home screen. The square photo tile comes out at the wrong size because its width, already a pixel value, is run through dp-to-px conversion a second time. And a prefecture banner can show more than once when its prefecture list holds "all" as well as the user's prefecture. Each banner should appear at most once, and the tile should match half the width.

Where the photo tile is built, `widthHalf` goes to `ApiUtils.requestTrimImage` after a pass through `_imageUtil.convertDpToPx` for both width and height. `widthHalf` is probably already in pixels, since it is derived from the screen width. Converting it again blows the requested size up by the density factor. I pass `widthHalf` straight through for both sides and reword the comment so it says px rather than dp converted to px. I still need to check how `widthHalf` is computed to be sure it really is pixels, and whether other callers do the same double conversion.

In the banner filter, the loop over `getPrefectureList()` adds `bannerItems` to `bannerListPrefecture` each time an entry is "all" or equals the profile's prefecture. So a list holding both, or duplicate entries, adds the same banner more than once. Breaking out of the loop after the first match keeps each banner to one add, and it does that without adding an extra contains-check on the list. A test should use a banner whose list has "all" plus the user's prefecture and assert that exactly one copy ends up in `bannerListPrefecture`. It should also check that a banner with no matching entry is still left out.